The booking confirmation screen lets wallet bookings through that the wallet cannot cover. The stored credit is rounded up to a whole number, so 12.1 is treated as 13. The balance is also always compared with the discounted fare, even when no promo code is applied. A rejected promo code clears the field but leaves the old charges on screen. A cleared destination keeps its old address and name, and a query cursor is left open. Wallet bookings should be checked against the real balance and the fare that will actually be charged, and the screen should match what the booking will use.

In `genericBookCarAction`, wallet mode (`paymentModeSelected == 3`) is blocked only when `walletBalance < estimateFareWithDiscount`. That holds when a promo code is applied. Without one the rider pays `estimateFareWithOutDiscount`, which is probably higher, so the check can pass even though the wallet falls short. `isPromoCodeApplied` already tracks the promo state, so I pick the fare with it: the discounted fare when a promo is applied, the undiscounted fare otherwise. I also reword the comments in that method and in the wallet radio click listener so they say "the fare to be charged" instead of "the discounted fare".

The balance that comparison uses has a second problem. When the credit response arrives, the code does `(int) Math.ceil(creditModel.getCredit())` and stores that as the credit balance string. The existing comment itself says 12.1 becomes "13", and `setData` later reads it back with `Double.parseDouble`. Rounding up inflates the balance by up to a whole unit, which is enough to pass a fare the wallet cannot pay. Rounding down would understate it instead. I store the credit to two places here: `CommonUtils.getInstance().getRoundOffValue` followed by `CommonUtils.formatFigureToTwoPlaces`, which gives "12.90" for 12.9. That string still parses with `Double.parseDouble`, so `setData` keeps working. The displayed balance now comes from the rounded double rather than the ceiling. I should still check that `getRoundOffValue` never rounds up past the real balance in a way that matters.

Next, the promo flow. When the promo code turns out to be invalid, the code shows the invalid-promo toast and empties `etPromoCode`, but only the valid branch calls `setChargesToTextView`. The charge views can therefore keep showing a discount that no longer exists. Calling `setChargesToTextView` in the invalid branch as well brings the displayed fare back in line with what will be charged.

In the estimate-response branch that hides `viewEstimateCharges` and zeroes `destinationLat` and `destinationLong`, the old `destinationAddress` and `displayDestinationName` stay set. A later booking request could then carry a stale destination name with zero coordinates, so I clear both strings there too. Separately, a cursor `c` in one result-handling case is never closed before `break`. I close it there. I should confirm that no other return path in that case skips the close.

Tests should pin down the following. A credit of 12.1 is stored as "12.10", not "13", and it parses back to 12.1. In wallet mode with no promo, a balance between the discounted and undiscounted fares is rejected with the low-credit message. With a valid promo, the same balance is accepted. An invalid promo code resets the shown charges to the undiscounted values. Clearing the destination leaves both the address and the display name empty.